The login screen fills its POST parameters through an unclearly named call, `c`, on `RequestParams`, and other screens do the same. Every request should send its form fields (m, phone, password, rndstring and the rest) through the library's readable body-parameter call, so the code is clear and behaves predictably.

Right now the login handler builds a `RequestParams` with four `c(...)` calls (m=login, phone, the encrypted password, and a random rndstring from `nextInt(999999)`), then posts it with `HttpUtils.send`. The name `c` is unclear, and I can't tell from it whether the values go into the body or the query. `addBodyParameter` already exists on `RequestParams`, since the crash handler calls it to attach its file. Moving every string field to that call makes each one an explicit POST body field, which is probably what the server reads. I'm keeping the keys, values and their order as they are.

This is not a change to the login file alone. The same switch applies wherever `c(` appears, including the salary, student, balance, comment, card and pay-password requests, and I should grep for any leftovers. A test should capture the outgoing login request and check that it is a POST whose body holds exactly m, phone, password and rndstring.